When the login dialog is opened again after an earlier use, closing it with the window's close button no longer reports a cancel. The caller can get the previous outcome, such as OK, instead. Closing the window should count as cancel unless OK was pressed during the current showing.

In `windowClosing`, `closeWithStatus(RET_CANCEL)` is called only while `returnStatus == RET_DEFAULT`. The field starts at `RET_DEFAULT` and only `closeWithStatus` ever changes it, so nothing resets it between showings. After the first close it stays at `RET_OK` or `RET_CANCEL`. On a later showing the guard is false, the window-close does nothing, and the old status leaks out. I don't want to add a reset of `returnStatus` on show, because the field's rule that only `closeWithStatus` changes it is worth keeping. `bNextStep` already tracks whether OK went through, and it is probably cleared each time the dialog is shown. That makes it the right per-showing signal. I still need to confirm where it is cleared.

The guard becomes `!bNextStep`. The field comment drops the part about the listener reading `returnStatus`, and the listener's comment is reworded to match. OK followed by a window close must still keep `RET_OK`.

A test should cover two cases. First, show the dialog, press OK, show it again, then close the window, and expect `RET_CANCEL`. Second, press OK and then close the window within one showing, and expect `RET_OK`.